The static entity field `GameState.layerOne` does not say what it holds. Every caller treats it as the player's hero: it sits outside the defender bag and is checked separately. The field and the comments that mention it should name that role, so readers stop having to work it out.

Today `GameState` keeps battle entities in static fields named `layerOne`, `layerTwo`, and so on. Its doc comment only says they "hold entities". The callers show what `layerOne` really is: the single hero entity, not in `CacheRegistry.defender`, always guarded with a null check, and in most places `id != -1`, before use. This holds in `EventDispatcher`, `SweepWave`, `RainSkill`, `RushAttack`, `SwordSkill`, `MeteorSkill`, `WhirlwindSkill`, `OrbCatchAction`, the bat spawner and `ItemPickupEffect`. I'll rename the field to `hero` and reword the class doc in general terms. A plain rename is better than adding a named accessor or a second alias field, because an alias leaves two names for one thing and lets the old one linger.

Every reference has to move in the same change, including comments that say "layerOne" in `SwordSkill`, `MeteorSkill`, `WhirlwindSkill` and `OrbCatchAction`. Some files may not be covered yet, so I still need a project-wide search. `SwordmanSkills` stores the field in a local called `boss`. The reason is unclear and needs a look, though I'll keep that local as is. The other layer fields stay as they are until their roles are understood. Behaviour should not change: a test should confirm that a null or removed (`id == -1`) hero is still skipped, and that a live hero is still hit.